The foreground location permission request in HomeFragment uses a bare literal 34 in both the rationale path and the direct request, and the result handler checks for the same literal. The code should name this request code so the three sites visibly agree and can't drift apart.

Right now requestForegroundPermissions passes 34 to ActivityCompat.requestPermissions twice, once from the snackbar-style rationale action and once on the direct path. The permission result handler then compares requestCode against 34 to decide how to react. Nothing ties these together except matching digits, and the comment already has to explain that 34 "matches the request made in requestForegroundPermissions". I want a named constant, REQUEST_FOREGROUND_ONLY_PERMISSIONS_REQUEST_CODE, used at all three sites so a future edit to one can't silently break the match. It probably belongs in the companion object. Its value must stay 34 so behaviour is unchanged, and it must be checked that it doesn't collide with the 600 code the comment mentions.

I'm leaving 600 and the comment text alone for now. The comment still says "Code 34", which stays accurate as long as the constant's value is 34, though it could later be reworded to name the constant. A test, if any, should confirm that granting or denying fine location still reaches the same branch of the result handler as before.